Several screens stop their pull-to-refresh spinner by looking up the refresh layout with the hard-coded integer 2131231325. That number silently breaks whenever resource IDs shift between builds. The refresh layout should be found by its named resource ID so the spinner reliably stops.

In the success and error callbacks of PasswordActivity's request, the code dismisses the progress dialog and posts ActionStopRefresh. It then does `findViewById<View>(2131231325)` cast with `as? SwipeRefreshLayout` and clears `isRefreshing`. A raw generated ID is only valid for one build's R table. If it stops matching, the lookup returns null or some unrelated view, the safe cast yields null, and the spinner never stops, with nothing reported. I'll swap the literal for R.id.refresh_layout. This keeps the nullable safe-cast shape because some activities probably have no such layout. I'm not adding a helper, since the same one-liner repeats in many classes and a plain reference is the smallest fix.

The same literal appears in GoToTbErrorAction, GoToTbSuccessAction, CommonWordActivity, PersonalStoreActivity, TransformCommandActivity, NoticeSingleClickHandler, FriendFragmentRefresh1 and ForgetPwdActivity. All of them need the same substitution. Any file that lacks an import of the app's R class needs one added. I should also check that refresh_layout is the ID the layouts actually use. A test should pin down that after both a success and an error callback, a SwipeRefreshLayout with that ID ends with isRefreshing false.